In Settings, tapping Security only shows the "Upgrade to Pro for this feature" prompt; it should open the security screen, while cloud backup and download keep their Pro prompt. Tapping Backup when storage permission is missing opens the backup flow before the user has answered the permission request. It should wait and continue once the permission is granted.

The tvsecurity click handler currently shows the Pro toast and calls UpgradeToPro.upgrade(). I will make it start SecurityActivity with an Intent, the same way the info, contact and notification items open their screens. tv_backupcloud and tv_download stay as they are. The backup handler has a bigger problem. When the check finds WRITE_EXTERNAL_STORAGE missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_WRITE. It then calls klikBackup() anyway, so the backup dialog opens while the permission prompt is still unanswered. I will put klikBackup() in an else branch so it runs directly only when the permission is already there.

To keep the flow going after the prompt, I will override onRequestPermissionsResult and call super first. It calls klikBackup() only for our request code, with a non-empty grantResults whose first entry is PERMISSION_GRANTED. If the user denies or cancels, grantResults is empty or denied and nothing happens. The file probably needs to import PackageManager. This is worth checking. For tests: deny the permission, click backup, and assert that the last requested permission has MY_PERMISSIONS_REQUEST_WRITE and that no dialog is open. Then grant it, deliver the result, and expect the dialog. The Pro-lock test needs tv_security moved to the list of items that open screens.